The in-app bind-phone presenter still builds its request extra from the nested class inside BindPhoneProto. That extra type now lives in its own class in the `verify` package. The presenter should use that standalone type so the request keeps compiling and carries the right payload.

When BindPhoneInAppPresenter sends the bind request, it fills in age, type and version on bindPhoneReq, and it sets bindPhoneReq.extra to a new BindPhoneProto.BindPhoneExtra. The extra object has probably been moved out into a standalone class in the `verify` package, which is BindPhoneExtra. If so, the nested reference either fails to compile or points at a leftover type that no longer matches what the extra field expects. I only need this one file to change, so the fix is to import verify.BindPhoneExtra and construct that type instead.

I still need to check that the extra field on the request is declared as the `verify` type. I also need to check that nothing else in this file names the nested class. A test should send a bind request and confirm the extra is an instance of the standalone class and that it serializes the same way it did before.